In the ask-doctor header, searching for a term that contains Chinese characters, spaces, "&", "#" or similar characters opens a search page with a broken or truncated query. Search should pass the exact typed text. Separately, the struck-through original price label loses its other text paint settings (such as anti-aliasing) and should keep its normal rendering while still showing the strike-through.

When the user presses the IME search action, the editor action listener concatenates binding.etSearch.text directly onto the search URL's keyword parameter. Nothing is escaped, so a space, "&", "#", "?" or non-ASCII text either splits the query or gets mangled before the page sees it. I'll percent-encode the keyword with Uri.encode on the text's string form. Uri.encode escapes every reserved character other than "!", "'", "(", ")" and "*", including "&" and "=", which is what a single query value needs, and it handles UTF-8 for Chinese input. Building the whole URL with Uri.Builder would also work, but the base URL is a fixed literal, so encoding the one value is the smaller change. An empty keyword still produces "keyword=", as it does today.

The original-price label sets paint.flags equal to Paint.STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the TextView's paint already had, probably including anti-aliasing, so the text renders rougher than the rest. OR-ing the strike-through flag into the existing flags keeps them. Because OR is idempotent, rebinding the price more than once is harmless. A test should check that a keyword like "a b&c中" arrives at openLink fully encoded, and that the paint keeps its earlier flags plus strike-through.